The binding classes in app.ui.binding are hard to read and maintain. Their constructors take a parameter typed `d.l.d_2`, and they set text through `d.i.b.f_2.M`, names that say nothing about what they do. This binding should refer to the data-binding component and the text-setting adapter by their real androidx names, so readers can follow it and it matches its sibling bindings.

NameBindingImpl takes its component as `d.l.d_2` in both constructors. In `executeBindings` it pushes `text` into `tvText` through `d.i.b.f_2.M` whenever any of the bits in 3L of the dirty flags is set. Judging by the call shape and the neighbouring bindings, `d.l.d_2` is probably the androidx `DataBindingComponent` and `f_2.M` is probably `TextViewBindingAdapter.setText`. I'll switch both to those types and add the two imports. That is better than a local alias or wrapper, because the same replacement is going into ChallengeCardBindingImpl, ChallengeOverviewBinding, ChallengeDetailBinding and ProfileBindingImpl. Behaviour has to stay exactly as it is: the same `ViewDataBinding.n(component, rootView, 2, null, null)` call, the same index use for the root and `tvText`, and the same dirty-flag mask.

Other call sites still need a look. Anything that constructs these bindings, and the `NameBinding` superclass constructor, must accept `DataBindingComponent`, or compilation breaks. A test should bind a string and confirm `tvText` shows it. It should also bind null and confirm the adapter handles it the way the old call did.